The filter screens no longer compile against the reorganized UI module. AppTheme and UiText now live in different packages, and AppTheme is called with an old named parameter. The basic filter screen needs to build and look the same as before, with the light theme still forced.

BasicFilterScreen imports AppTheme and UiText from ch.mitaza.android.ui.common. It wraps its content in AppTheme(useDarkTheme = false). The sibling filter screens are being moved to ch.mitaza.android.ui.composables.AppTheme and ch.mitaza.android.ui.UiText. The main filter screen calls AppTheme(false) where it used to call AppTheme(forceDarkTheme = false). So this file's old imports probably no longer resolve. The parameter name `useDarkTheme` also probably doesn't match the relocated AppTheme's signature. Two screens already used two different names for that parameter, so passing the flag by position avoids depending on either name. That should be checked against the actual declaration.

The rest of the screen stays as it is, including the allAvailableChecked logic. That logic is true only when at least one filter is available and every available filter is selected. No other files need edits from this screen. A quick check is that the module compiles and the basic filter screen still renders in the light theme. An existing UI or screenshot test, if there is one, should keep passing unchanged.